When a company-list request on the companies-by-category screen fails or returns malformed data, the user gets no feedback. The screen just shows an empty or unchanged list, and the intended error toast never appears. All four background loaders on this screen behave this way. Network errors and parse errors should both reach the user as a short error message. The progress dialog should still close, and the list or spinner should still be set up as it is today. The same fix is being applied to the other screens with the same loader pattern.

Each of the four AsyncTask subclasses in Screen_empresas_por_categoria has the same shape. doInBackground fetches features, then parses them inside an inner try. A JSONException there calls Toast.makeText(getApplicationContext(), "Error" + e.toString(), ...).show(). An outer catch (Exception e) wraps everything and has an empty body. onPostExecute dismisses pDialog and then builds the adapter: a ListViewAdapter over mItemList for three of the tasks, and a spinner adapter for the last one.

The cause is that the toast is raised from the worker thread. A Toast needs a thread with a Looper, and an AsyncTask background thread normally has none. The show call therefore probably throws instead of displaying anything. That exception leaves the inner catch and lands in the empty outer catch, which drops it. Any network failure or other runtime error goes straight into that empty catch as well. In practice every failure on this screen is silent.

I could wrap the toast in runOnUiThread inside doInBackground, but that spreads UI code through the worker and doubles the nesting in four places. I'd rather follow the AsyncTask contract. Each task gets a String error field. Both catches store "Error" + e.toString() there and touch no UI. onPostExecute, which runs on the main thread, shows the toast when error is non-null. The message keeps its current format, including the missing space after "Error", so the text users see doesn't change beyond now actually appearing. The sibling screens use the same field-and-check approach, which keeps the codebase consistent.

Order in onPostExecute matters. pDialog.dismiss() stays first so the spinner never hangs. The toast comes next. After that the adapter setup runs unchanged, with no early return. That is deliberate here. Some sibling screens return early because they would otherwise launch a detail activity with null extras. Here, falling through just shows whatever made it into mItemList, possibly nothing, and that matches current behaviour. For the fourth task, setting the adapter selects position 0, the "all" entry. That fires onItemSelected and reloads the full list, so even after an error the reload path still runs as before.

On edge cases: a JSONException is caught by the inner catch and never reaches the outer one, so only one message gets recorded for it. If parsing partly succeeds and then fails, mItemList may hold some entries, and the user sees a partial list plus the toast. That is acceptable and unchanged apart from the message. Because the error field lives on the task instance, a fresh execution starts with it null and a previous run's error can't leak into the next. I also need to keep the outer catch recording its exception rather than staying empty, or network failures would remain invisible. The other loader screens get the identical treatment; this file is one part of that sweep.

A test should feed each task a response that isn't valid JSON, and separately make the request throw. In both cases the test checks that nothing is thrown from the background thread and that onPostExecute shows one toast whose text starts with "Error". The dialog must be dismissed and the adapter still attached to mListView, or to the spinner. A successful response should produce no toast and the same list as today.